UiState leans on helpers in app.util with unclear names (s_2 and k_2) for its null checks, its equality and its default-argument constructor. That makes the class hard to read, and it ties it to helpers the rest of the equation package is dropping. UiState should use the standard Kotlin runtime facilities for these jobs, so that Kotlin callers such as the practice view model build and compare it in the usual way. Behaviour must not change: the same parameters are rejected when null, equality works the same, and equationInput still defaults to an empty string.

Right now the UiState constructor and copy both call s_2.f on selectedTab, game and equationInput, passing each parameter's name. That reads as a non-null parameter check. equals compares selectedTab by identity, game and equationInput through s_2.b, and isDailyAvailable with ==. The extra constructor takes an int mask and a k_2 marker. Only bit 4 of the mask matters, and it swaps equationInput for "". What these helpers do can only be inferred from their names and call sites, which is why I want them gone from this class. The neighbouring NavigationEvent and EquationBoxKt files are making the same kind of switch to real Kotlin and Compose types, and the view model now builds UiState positionally, so UiState should follow.

I'll map each call directly. s_2.f becomes Intrinsics.checkNotNullParameter, s_2.b becomes Intrinsics.areEqual, and the k_2 parameter becomes DefaultConstructorMarker. I could keep a local wrapper or alias around the old helpers, but that just keeps an unclear indirection alive. The standard calls are what Kotlin callers already expect. The mask logic and the field order stay exactly as they are.

Two behaviours need checking before I rely on the new calls. First, s_2.f should throw the same exception type with a message naming the parameter, as checkNotNullParameter does. Second, s_2.b should be null-safe like areEqual. Changing the marker type changes the default constructor's signature, so anything that calls it with a k_2 needs updating. Whether s_2 and k_2 can then be deleted from app.util is worth a look once the other files are done.

Tests should pin down the following:
- A null selectedTab, game or equationInput is rejected, by both the constructor and copy.
- equals is true for equal content and false when any one field differs.
- Mask bit 4 produces an empty equationInput, while other mask bits leave the passed values untouched.